The volunteer-form tests break when a college row in the form shows more than just the college's name. A row now displays the college name followed by its major group, but the tests look for a text exactly equal to the college name, so they time out waiting for a college that is actually on screen. The tests should recognise a college whose row text begins with its name, matching how the export preview check already works, so they again verify that an added college appears.

Right now aCollegeAndMajorAddedFromTheListAreInTheFormOpenedAgain and the export test wait on user.texts(form).contains(added[0]), which needs an exact match against the college name. The middle test waits on AppUser.find(rows, added[0]) != null, which probably looks for a view whose text is exactly that string too. The form row puts the college's major group after the name, so none of these matches ever succeeds and waitUntil gives up. The preview assertion already uses a startsWith check over user.texts(preview), so it already accepts a text that begins with the name.

I'll add one small private helper that takes a list of texts and a college name and returns whether any text starts with that name. All four checks will go through it: the two form waits, the wait over AppUser.texts(rows), and the preview assertion, so the prefix rule is written in a single place. I'm keeping a prefix match and not using contains on substrings, because a prefix follows how the row is built and is less likely to match some unrelated text that happens to include the name. One catch is that a college whose name is itself a prefix of another college's name could give a false match. The fixture takes the first major from the list, so that risk seems small, but I should keep it in mind.

Nothing else changes. The major check still uses exact contains on added[1], because the major shows up on its own. The dialog lookup with AppUser.find for the major stays as it is. The tests should still prove that the added college shows in the form, in its row list, and in the exported preview.